Several call sites still cast values that already have the right type: the tune chosen from the tune combo box, the thread count read from the slider, and the console panel built by its factory. These casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In this dialog the tune choice is read twice with `tuneOptionsComboBox.getItemAt(getSelectedIndex())`. The first read hands the name to a new `TunePlaybackTask` for preview. The second sets `AstroPixelProcessor.tuneName` when settings are applied. Both reads cast the result to String. The cast is probably redundant because the combo box is probably declared with a String type parameter, so `getItemAt` already returns String. I should confirm that declaration. If it turns out to be a raw JComboBox, dropping the cast will not compile, and the fix there is to give the field its type, not to keep the cast.

The slider listener casts `getValue()` to int even though it already returns int. The console panel casts the result of `ConsolePanelFactory.create()`. That cast can only go if `create()` is declared to return ConsolePanel, so I need to check that too, along with its now-stale comment. No behaviour changes, so the checks are a clean compile with no warnings, plus the existing tests for applying the tune and previewing it, if there are any.